In the follow list, when a row is reused for a user who has no profile picture (an empty favicon), it keeps showing the picture of whichever user the row displayed before. Such users should show the default user icon, so that nobody appears with someone else's face.

FollowListAdapter2.getView reuses recycled rows through a holder. When item.favicon is empty it skips both setting the tag and loading the picture. It never resets holder.icon, so a recycled view keeps its previous bitmap and tag. The fix is to reset the icon at the top of every bind: set the image to R.drawable.icon_user_fav and clear the tag. After that the existing non-empty branch sets its own tag and starts the load. Clearing the tag matters too. A load still in flight for the old user probably checks the tag before it applies its result, so a stale tag could let the old picture come back later. Resetting on every bind is simpler than adding an else branch, and it also shows the default while a real picture loads.

The test in HomeTest pins this down. It takes the first user row, puts an arbitrary 1x1 bitmap on concern_list_img to stand in for a previous user's picture, and calls getView again with that row as convertView. It then checks through shadowOf(...).getCreatedFromResId() that the drawable came from icon_user_fav. The seller in that test has no favicon, which is the case under test.